When a seller edits their store details and submits the form, the store loses its Telegram and Instagram addresses and its Telegram, Instagram and mobile visibility settings. They are saved as empty or hidden. Editing a store should keep the values the seller already set.

In EditStoreDetails, the submit call sends a fixed empty string for the Telegram address and for the Instagram address. It also sends "hide" for Telegram channel visibility, mobile visibility and Instagram visibility. Only the fields the form actually edits come from widgets, such as the phone switch, the pay-type checkboxes and the activity radio. So any save overwrites the social fields that were set somewhere else. The form has no inputs for these fields. The fix is to pass them through unchanged from the loaded `store`, not to add new widgets.

`store` may be null, so each value needs a guard. Visibility getters can also return null, and then I keep "hide" as the fallback. For the addresses I fall back to "" when `store` is null. If `store` exists but its address is null, I pass that null on as is, which probably still needs a look on the request side. A test should open the edit screen with a store whose Telegram and Instagram are set and shown and mobile is shown. It should submit, check that the activity finishes, and confirm all five stored values are unchanged.